After anonymous signup, the app keeps only the auth token in the session and never records which user the account belongs to. It should store the signed-up user's id alongside the token, so later screens know who the current user is.

Today AnonymousSignupActivity signs up, takes the token from authResponse, puts it in Session with setToken, and opens MainActivity with CLEAR_TOP. The server's response probably carries the user id as well, but it is thrown away, so the session knows the token and not whose it is. The fix is to call setUserId with authResponse.getUserId() right after setToken, on the same UI-thread runnable, before MainActivity starts. That way anything MainActivity reads already sees both values. Looking the id up again later from the token would cost an extra request when the server has already sent it. I also update the class comment to say the user id is stored.

SignupActivity has the same gap and needs the same one-line change. Tests for both paths should assert that the session's user id equals the id the server holds for the session's token. The regular signup test should first log in and delete the token, so that an id left over from an earlier user would make it fail.